The shade setup in BBShadeActivity is hard to read. The overlay view is named `ll`, which suggests a LinearLayout although it is a plain View, and its colour is a raw hex literal. The code should say plainly what it does. The 8% black dimming overlay must look and behave exactly as it does now.

In onCreate, BBShadeActivity builds a plain View, sets its background to 0xff000000 and its alpha to .08f, and adds it over the content with MATCH_PARENT in both directions. The name `ll` is misleading, since it reads like a LinearLayout when the view is a bare View with no children. The opaque-black hex literal also makes the reader decode the colour. I'll rename the variable to `shade`, which matches the existing comment about the overlay, and use Color.BLACK. That needs the android.graphics.Color import. Color.BLACK is the same 0xff000000 value, so the rendering doesn't change.

I'm keeping setAlpha on the view rather than folding the 8% into a translucent background colour. That would be a real change, because view alpha also affects how the view is drawn and composited, and this is meant to be a pure cleanup. Nothing outside this method references the local. A test only needs to confirm that the overlay still fills the window, is black, and has alpha 0.08.